Promotion screen callers still read config values through an older app-settings lookup, while the rest of the driver app is moving to one consolidated way of reading config strings. The banner images and "interested" button text should come through that single accessor, so config reads stay consistent.

Right now the promotion fragment calls getConfigValue on the app settings twice. In onCreate it reads config_refer_rider_banner_images and throws IllegalArgumentException if the result is null. In setupViews it reads config_interested_button_text and puts it on interestedButton. Other callers in the app are switching from getConfigValue and getStringValue to getConfigString. Other settings methods are being renamed in the same sweep, such as getDeviceCountry, saveLocale, getConfigChecksum and applyConfigOverrides. So this fragment needs the same one-word swap at both call sites. Keeping a thin alias for the old name would leave two ways to read the same value, so I'd rather move every caller.

The null check in onCreate stays as it is. I still need to confirm whether getConfigString can return null or returns an empty string for a missing key, because that decides whether the guard can ever fire. The comment about comma-only values splitting to length 0 still applies unchanged. A test should check that the banner images and the button text still resolve from the same config keys.